QuickbooksSettings marks its JSON fields with annotations under unclear names (`a` and `c_2` from `c.k.b.y`). Nobody can tell from reading the class what those annotations do or which serializer honours them. The model classes should state their Gson field mappings in the standard, readable form, so the JSON key names and expose rules are plain to anyone maintaining them.

Each field of QuickbooksSettings carries `@a` and `@c_2("...")`, imported from `c.k.b.y`. In the other models, the same pair sits where Gson's Expose and SerializedName would go. `c_2` takes the JSON key, such as "DefaultPaymentAccountID", "ImportedDate" or "PaymentAccounts". `a` appears to flag the field for exposure. I will use the real `com.google.gson.annotations` types directly instead of keeping those unclear names. I am doing it across the models, including QuickbooksPaymentAccount and QuickbooksConnectResponse in this package, so no class is left on the old names. Afterwards I still need to check whether anything else imports `c.k.b.y`.

The key strings have to stay exactly as they are. "DefaultPaymentAccountID" and "Status" must keep their casing, or deserialization will quietly leave fields null or false. The Parcelable code is not affected. A test should run a sample settings JSON through the app's Gson instance, especially if it only serializes exposed fields. The test should confirm that every field, including the nested paymentAccounts list, gets populated, and that the object round-trips through serialization with the same keys.